The app imports the same concepts from several packages. Some files take the colour shade enum from com.talsazo.hrd.util, app.content (as ColorShade2) or theme. Dictionary comes from localization or app.dictionary, and Logger from logging. These types should each come from one canonical package so files stay consistent and the duplicates can be retired.

This search screen imports ColorShade from com.talsazo.hrd.util, Dictionary from localization and Logger from logging. Other files do the same thing in different ways. BaseActivity and NewTextFieldViewHolder use app.content.ColorShade2 and refer to ColorShade2.SHADE_500. InformationViewHolder takes ColorShade from theme. BaseActivity takes Dictionary from app.dictionary. The canonical homes are app.content.ColorShade, dictionary.Dictionary and logging2.Logger. Every consumer has to move to them, or the old copies can never be deleted.

Here only the imports change. The call sites keep the simple names, so they should resolve unchanged, provided the canonical types expose the same members and shade constants. I still need to check that, and that the Logger API is the same across packages. ColorsUtils stays in com.talsazo.hrd.util. Files that used ColorShade2 also need their references renamed to ColorShade. Many other files need the same import edits. There is no runtime behaviour to test. A full compile, plus a grep showing no remaining imports of the old packages, pins this down.